The "about me" home tab crashes when the server returns a page whose data list is null. After every page it also keeps offering "load more", even when nothing new came back. A null or empty page should load cleanly, and paging should stop offering more rows.

Right now the observer shows the content and then calls setEnableLoadMore(true) no matter what arrived. Later it appends the page with mList.addAll(dataBean.datalist!!), so a null datalist throws and takes down the fragment. Even when the list is empty and not null, load-more stays on, so the user can keep pulling for pages that will never come.

I'll tie setEnableLoadMore to whether datalist is non-null and non-empty. I'll also make the append skip a null list instead of force-unwrapping it. That append still has to stay after the adapter insert, which uses the old mList size as its start position. The adapter branch between those two steps probably reads datalist too, so I need to check it doesn't unwrap a null there. Tests should cover three cases: a null page, where there is no crash, mList is unchanged and load-more is off; an empty page, where load-more is off; and a non-empty page, which appends at the old size with load-more on. In each case finishRefresh should still run.